When a month is picked from the date picker in the day census screen, the month grid switches, but the highlighted cell is left over from the previous view and the records list still shows the old day. Picking a month should select its 1st and show that day's records.

Right now onDateSelected sets the calendar to the 1st of the picked month, refills monthDays through fillCalendar and swaps the grid contents. It then reuses whatever todayPosition already held, which points at a cell in the earlier layout, and it never calls loadRecords. So the highlight lands on an arbitrary day and the data stays stale. I recompute todayPosition from the weekday of the 1st, using DAY_OF_WEEK - 1. That assumes fillCalendar starts each row on Sunday and pads the cells before the 1st, which I still need to confirm. Then I call loadRecords so the list follows the selection.

A related problem is in MonthCensusFragment, which shifts MONTH on a calendar that still holds today's day. From the 31st, that can overflow into the following month, so it should also be pinned to the 1st before the shift. A test should pick months whose 1st falls on different weekdays and check that the highlighted cell is the 1st and that loadRecords runs for it.